A tap on a My Home module fails to report, and the click reporter throws, when the statistics string lacks moduleName, elementName or elementRange. The default module name "功能位点击" never takes effect. The same dead default, "我的服务", exists in the My Service reporter. Missing fields should not break reporting. The home event should still be sent, with the default module name, and any absent element fields should simply be left out.

In trackMyHomeModuleClick, the code reads each key from paramsJson with JSONObject.get. That call throws JSONException when a key is missing instead of returning null, so the `?: "功能位点击"` fallback is dead code. Any missing key escapes the method as an exception. trackMyServiceModuleClick has the same dead `?: "我的服务"` fallback on moduleName. Its get calls sit inside a try, so a missing key there only gets logged and the event is dropped. The fix is to use opt, which returns null for a missing key. The Elvis default then works for moduleName in both methods. In the home method, putting a null for elementName or elementRange probably just leaves that key out of params, so the event is still sent without it.

I considered wrapping the home method in a try/catch like the service method. That would drop the event entirely, and the goal is to keep reporting the click. In the service method I only change moduleName to opt. elementName, elementRange and resourceId keep get, so the event still goes out only when those three are present. The comments in both methods need rewording to match. A test should cover a home statistics string with none of the three keys: the event is sent with moduleName "功能位点击" and no element keys. It should also cover a service string that lacks only moduleName: the event is sent with "我的服务".